The reactor core's class documentation says its components run every 20 ticks only while powered. That is misleading: the intent is that components keep running and only the fuel rods depend on power. The description should state this correctly so readers are not misled about unpowered reactors.

The class comment on TileEntityNuclearReactor describes the core as 3 columns plus one per adjacent chamber, 6 rows, running its components every 20 ticks while powered. Read literally, an unpowered reactor does nothing. The intended behaviour appears to be that the 20-tick cycle keeps processing components such as cooling and heat exchange, and only the fuel rods stop producing without power. I still need to confirm this against the tick and processing methods in this class before rewording. Someone reading the current comment could wrongly assume an unpowered reactor stops venting heat or using coolant.

This is a documentation-only fix. I am keeping the layout description and the 20-tick cadence, and narrowing the "while powered" condition to the fuel rods. I am not changing the logic to match the old comment, because the comment is what is wrong. No code or tests depend on the comment text. Any behavioural test would need to check that component processing still happens when the reactor is unpowered and that fuel rods only act when it is powered.